Adding a PM expression fails whenever one of its text fields (name, description, equation, remark and so on) contains an apostrophe, and fields that are unset get stored as the word "null" instead of being left empty. Inserting into PM_EXPRESSION should store every field exactly as given, whatever characters it holds.

Right now the insert into PM_EXPRESSION is built by pasting each getter's value into the statement text. The id goes in bare and the other twelve values go inside single quotes. Any quote inside a value ends the literal early and breaks the statement. A null getter becomes the four-character string 'null'. The fix is to write the VALUES list as thirteen placeholders, in the same column order as before, and hand the values to ConnOR11.getInstance().update as bind arguments. The node-insert and alias-lookup code is being moved to bound parameters for the same reason. Escaping quotes by hand would also work, but every caller would have to repeat it, and it would not give real NULLs.

There are edge cases. Nulls now go in as SQL NULL, which is probably the intent, but the nullability of the PM_EXPRESSION columns still needs a look. The id and experssion2id are now bound as whatever types their getters return, so the driver's conversion needs checking. The printed SQL will only show question marks. A test should insert an expression whose name and equation contain apostrophes and read them back unchanged. It should also check that an unset remark is stored as NULL.